The damage estimate for the held weapon comes out too high. The main-hand item's attack-damage bonus seems to be counted twice. The estimate should add each weapon's bonus once, on top of the player's own base attack damage, so that the displayed numbers match real hits.

Today calculateWeaponDamage starts from player.getAttributeValue(Attributes.ATTACK_DAMAGE). It then applies the ItemAttributeModifiers from the main-hand item's DataComponents.ATTRIBUTE_MODIFIERS, falling back to ItemAttributeModifiers.EMPTY. The full attribute value probably already includes the held item's modifiers, because the game applies equipped-item modifiers to the player's attribute. If so, a sword's bonus is added twice. The fix is to start from getAttributeBaseValue, the value before any modifiers, and then apply the weapon's modifiers on top. I also update the doc comment to say "base attribute value".

I could keep the full value and skip the item modifiers instead. But then the function no longer computes from the item itself, and it only works while the item is actually equipped. One side effect needs a look: the base value also drops modifiers from other sources, such as potion effects. A test should show that an empty hand returns the bare base attribute and that a weapon adds its bonus exactly once.